Today the UI checker's panel stays on screen while one of its four captures (spacing, text, image or radius) is showing, so it sits over the capture being inspected. Each capture should hide the panel while it shows, and the panel should come back once the capture is closed with back. The admin floating-buttons test should pin this down.

The test already loops over the four checker captures. For each one it opens the capture from the panel, waits until the checker is shown, then presses back and idles for 500 ms. It never looks at the panel itself, so nothing catches the panel staying visible over a capture. The fix is in the panel's code. UiChecker.createUiPanel now gives the ComposeView a generated id and passes that id into SetContent. That is probably so the Compose side can find its own host view and hide or show it around each capture. Whether each checker restores the panel on back still needs a look in SetContent.

In the test I'll assert on panel.view.isShown at two points. It must be false right after the capture appears, and true again after onBackPressed and the idle. I'll check isShown rather than visibility alone, since it also takes the visibility of the view's ancestors into account. The loop runs this for every checker, and each failure message names the checker class, so a capture that misses the hide or restore step is easy to spot. The class comment gets a short note on the hiding.